The device install web app always opens at the one fixed install address. Picking a web-installed device type on the device chooser should open the web app at that type's own URL. Screens that launch the web app without a URL should keep opening the fixed address as they do today.

Today initVariables sets deviceUrl unconditionally from KeyUtils.getDeviceInstallURL(), so every caller lands on the same page no matter which device type the user picked. The first-run flag is read under the literal key "device_install_first_run". I want the chooser to pass the chosen type's URL in the intent, under a key that DeviceChooseActivity defines as URL_KEY. I'll check hasExtra rather than null-checking getStringExtra, so a caller that sends no extra, like the dashboard's plus button, still falls back to KeyUtils.getDeviceInstallURL(). The test opening from the dashboard builds a bare intent, and that path has to keep working.

For the first-run flag I'll read the shared INTENT_DATA key instead of the literal. The chooser test puts that key on its own intent, so probably BaseActivity defines it, and DeviceChooseActivity has to forward it under the same key. That still needs a look in the chooser. Tests should pin three things: tapping a web type starts this activity with that type's URL, loading with no extra uses the default install URL, and the first-run flag survives the hand-off.